The organization hierarchy screen, OtherHierarchyActivity, still relies on the in-house imageloader/imagerequest/imagetransform packages for the logo and on RouterHelper to open the in-app search page. Other screens in the contact, IM and conversation code are moving onto Coil for images and ARouter for navigation. This screen should follow them. The logo must keep its placeholder, error fallback and equal 8 dp rounded corners. The search box must still open /chat/InternalMatterActivity with the same url and topType extras. That way the screen no longer depends on the old helpers.

Right now the activity does two things with the old libraries. It gets an image loader from ImageLoaders.imageLoader, builds a LoadRequest.ImageRequestBuilder for the organization icon, and applies CornerRadii with one dp-converted radius on all four corners. For the search field, it calls RouterHelper.getInstance().build(...) with a url built from configService?.getBaseUrl() and topType "1". Sibling code such as ConversationManager and BulletinTopBannerAdapter is switching to Coil.imageLoader, ImageRequest.Builder and RoundedCornersTransformation. MessageFragment already imports ARouter. So this screen is probably one of the last still on the older APIs.

The fix is to swap each call for its Coil or ARouter counterpart and keep the behavior the same. Coil's builder has matching data, target, placeholder, error and transformations calls. RoundedCornersTransformation takes four corner radii in pixels, so the existing 8f.dpToPx() value carries over, and I keep the comment about equal corners. Unlike the bulletin and video-cover loaders, this request never had a crossfade, so I don't add one. I could give this screen a custom ImageLoader the way ContactFragment does, but the shared Coil.imageLoader fits better with the other plain image loads. On navigation, ARouter's build/withString/navigation chain matches the old one exactly, so the path and extras stay the same. The base URL is now read as the baseUrl property, which matches how BulletinTopBannerAdapter uses it. I still need to check that ConfigSpi exposes it under that name. When configService is null, the string still turns into "null/...", the same as before.

To verify, I'd check three things. The logo shows the placeholder on a failed load. The corners are rounded with the same radius. Tapping search launches InternalMatterActivity with the unchanged url and topType. Build files also need Coil and ARouter available to this module.